The main menu only opens the league screen in its three categories and the About screen. History, leaderboard, handicap and database have no way in from the menu, so users cannot reach them from there. Those screens also expect the database to be at the current version, and opening the menu does nothing to upgrade an older or freshly created database. The menu should give each of these four screens its own working button and bring the database up to date whenever it starts. Tests should cover both.

Today Activity_main_menu sets its layout in onCreate and has click handlers for the three league categories, each going through openLeague, plus OnBtnAbout_Click for Activity_about_main. Nothing in it starts Activity_history_main, Activity_leaderboard, Activity_hcp or Activity_database, and nothing touches the database on start. The test, eachLeagueButtonOpensItsCategory, checks the three league titles and then one click on btn_about. The screens behind the menu need an up-to-date schema, so a menu that opens them without migrating first leaves them working on an old or new database.

I will add OnBtnHistory_Click, OnBtnLeaderboard_Click, OnBtnHandicap_Click and OnBtnDatabase_Click. Each one starts its screen with a plain Intent, the same way the About handler does. The layout probably needs buttons with ids btn_history, btn_leaderboard, btn_handicap and btn_database wired to these handlers, and that still needs a look. For the upgrade I will not write new migration code or run it on the main thread. I will start the existing DbMigrationTask from onCreate, passing the activity twice, null for the third argument and a new ProgressDialog. What that null argument means still needs checking against the task's constructor. Reusing the task keeps one migration path and keeps the UI responsive. Putting the upgrade in the menu, and not in every screen, means a single place runs it before any of those screens opens.

The test has to cope with the task being asynchronous. In a @Before method I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs inline. After building the menu I will call ShadowLooper.idleMainLooper() so any posted completion also runs. The league loop stays as it is. The single About check becomes a loop over the five other buttons, each paired with its expected activity class, which I read from getNextStartedActivity. The test is renamed eachButtonOpensItsScreen.

A second test, startUpgradesTheDatabase, pins down the upgrade. It builds a bare Activity for a context, calls DbManager.resetDatabase so it starts from a fresh file, sets up the menu, idles the looper, and asserts that DbMigration.DetectVersion on "bowling.db" equals DbMigration.CURRENT_VERSION. Starting from a reset database matters: the test must show the menu did the upgrade, not that an earlier test left the database current. The first test also creates the menu, so it now runs a migration on the LeagueTestDb database too. I will make sure that still leaves Ann's data usable.